The singleton field in FileUtil has the same name as its own class, so any use of "FileUtil" inside the class is hard to read. The root path under /data/data/ is also built with a needless new String. I want both cleaned up without changing behaviour.

Right now the static field holding the shared instance is declared as `private static FileUtil FileUtil`, so inside getInstance the name FileUtil means the field, not the type, everywhere but after `new`. It compiles, but a reader has to stop and work out which one is meant. Java resolves a simple name to a field before a type in expression context, but after `new` the name can only be a type, which makes `new FileUtil(name)` still work but easy to misread. I'll rename the field to `instance`, the usual singleton name. The field is private, so only code in this class can refer to it. I should still search the class for any other bare use of FileUtil that meant the field.

The root path line wraps a concatenation in `new String(...)`. That makes an extra copy for no reason. The plain concatenation gives an equal string and the same value in the log call and in `new File(root)`. The lazy check in getInstance stays the same: the first name wins, as the class comment says. There is nothing new to test. Existing behaviour is what I expect to hold: repeated getInstance calls return the same object, and the path is still "/data/data/" plus URI.